The speech-capture parameters carry names that say the wrong thing. The value that limits how long a user may keep speaking, in seconds, is called a "connect timeout". The value that ends a session when nobody speaks, in milliseconds, is called a "read timeout". Other accessors, such as the audio and app-identity ones, are mislabelled in the same way. Anyone setting these values or reading the recorder and timer logic has to know the mapping by heart, so misconfiguration is easy. The names should describe what each value controls, with behaviour left exactly as it is.

Today `BaseProcessor.startTimer` clears pending tasks and returns early when `params.getReadTimeout()` is not positive. Otherwise it schedules a task on `AITimer` after that many milliseconds, and the task fires `onNoSpeechTimeout`. In `RecorderKernel.onBufferReceived`, the byte count is checked against `recorder.calcAudioSize(params.getConnectTimeout())`. `onMaxSpeechTimeout` fires only on the buffer that first reaches or crosses that threshold, and a value of 0 means no limit. Nothing here is about connecting or reading. The names are simply wrong, and the javadoc repeats them.

The parameter class is getting renamed accessors: `getMaxSpeechTimeout`/`setMaxSpeechTimeout`, `getNoSpeechTimeout`/`setNoSpeechTimeout`, and others. I only need to switch this file to the new getters and fix the comments so they say "no-speech timeout" and "max speech timeout". I considered keeping the old getters as deprecated aliases, but the setters and getters are final and the old names actively mislead, so a clean rename is better. Any other callers of the old methods, such as subclasses, other processors or config loaders, probably need the same update. I still need to search the project for them, since they will stop compiling.

The logic must stay unchanged. The `<= 0` guard still disables the timer, `> 0` still enables the max-speech check, and the crossing test still fires exactly once. The defaults in `BaseParams2`'s constructor keep their values under the new names: 60 seconds for max speech and 5000 ms for no-speech. A test should set each value through the new setters and confirm three things. `onNoSpeechTimeout` fires after the configured delay and never when the value is 0. `onMaxSpeechTimeout` fires once when accumulated bytes cross the threshold and not again on later buffers. A max speech value of 0 never triggers it.